An event whose start time falls in the midnight hour, such as "12:30 am", gets its day-before reminder at the wrong time, probably half a day off. Reminders for after-midnight events should fire at the same clock time on the previous day, just after midnight, while noon events such as "12:30 pm" keep working as they do today.

getLocalNotificationParse in BridaNor_CommonMethodParsing reads the calendar events from the reply and returns every one of them. It sets an alarm one day ahead only for future events whose level list contains the current seek-bar value. The existing test already pins down two cases. The "12:30 pm" event in March gives an alarm at 12:30 on the last day of February. The "12:00 am" event with an empty level list gives no alarm. No test covers an "am" time in the twelve o'clock hour that actually gets scheduled. My guess is that the conversion from 12-hour to 24-hour time treats the hour 12 the same way for am and pm, so 12:30 am lands at noon. I want to check how the time string is turned into a Calendar. Then I will either map 12 am to hour 0 and keep 12 pm as 12, or parse the whole string with a proper am/pm pattern rather than adjust the hour by hand.

For the test, I add a future event on April 2 at "12:30 am" with level "50", which matches the seek bar. The parsed count goes from four to five. The alarm list should now hold the existing February 12:30 alarm followed by an alarm at 00:30 on April 1. That pins both the noon case and the midnight case, and it keeps the non-matching and past events unscheduled.